Two leaks in the chat screens need fixing and covering by tests. When a chat with another user is closed, its Firebase listeners stay attached to the conversation and status nodes, so they keep firing for a screen that no longer exists. In the Chats tab, a row reused for a chat with no profile picture can keep showing whatever the row displayed before, when it should show the default placeholder. After the fix, a destroyed chat screen should leave no listeners behind, and every picture-less chat row should show the placeholder, however it was recycled.

In ChatTest, the text-message test opens ChatArea through the shared open helper. That gives me the activity but no handle on its lifecycle, so I cannot destroy it and check what stays attached. ChatArea creates its ChildEventListeners as locals inside onCreate (mChildEventListene, mChildEventListener and others) and never removes them. That is why closing a chat leaks them. For the test I build the activity with Robolectric.buildActivity, passing an Intent whose NAME extra is "BOB", and keep the ActivityController. At the end I call pause, stop and destroy. Then I assert that listeners("BOBANN") plus listeners("BOBSTATUS") is zero. I believe those are the conversation node and the peer status node this screen watches while Ann chats with Bob, but I want to confirm the exact paths against how ChatArea builds n + user.

On the ChatArea side, the listeners and their references (pp, pp2) become fields so onDestroy can detach them. That is a better fit than moving the attachment into onStart/onStop, because the existing test sends messages and reads state through the live activity across the whole flow. While I'm in onCreate, the mDbHelper3 helper should also be closed in the finally block, next to the cursor.

For the Chats tab, I add a chat that has no picture to Bob's list: a Contact("DAN", null) pushed under BOBCHATS before anyone sends anything. Because new chats go on top, DAN should end up last, so the expected order becomes CAT, ANN, DAN, and after Bob replies, ANN, CAT, DAN. To exercise recycling, I get the row for position 0 with no convertView, then pass that row back as convertView for position 2. The propic ImageView's drawable should then come from R.drawable.profilepic, which I check through shadowOf(...).getCreatedFromResId(). This means the adapter has to reset the image to the placeholder whenever the picture is null, and not just skip the image load.

The other assertions in that test refer to positions 0 and 1, such as arrayList.get(1).isNEW() and performItemClick at 1. They are unaffected as long as DAN sorts last, so it matters that DAN is seeded first. If the ordering logic puts DAN anywhere else, those index-based checks will quietly test the wrong rows. The related adapter fixes go with this: ContactsAdapter now keeps its status listener in the row tag and detaches it on rebind, and UserListAdapter inflates a row when none is recycled. Each has its own test elsewhere, so ChatTest only needs the lifecycle and placeholder checks.